On the My Fans list, tapping a fan's avatar does not open their profile, and tapping the follow button does not follow or unfollow them. The handlers listen for view IDs that don't match the views in the row layout. Both taps should work again.

MyFansFragment registers child clicks on ResourceIds.profileView and ResourceIds.followView and branches on those IDs in setOnItemChildClickListener. The row views are probably ivAvatar for the avatar and concern_tv for the follow/unfollow text, so the clicks never reach the listener. The fix is to register ResourceIds.ivAvatar and ResourceIds.concern_tv and compare against the same two IDs. I'm keeping the existing branch logic as it is: the index guard, the cast to FansBean, the profile navigation, and the isConcern() follow/unfollow path. I'd rather not add a whole-row click, because that would change behaviour instead of just restoring it. MyVisitorFragment has the same mismatch with its avatar and chat IDs, so it needs the same change.

A test should start the fans list against a test backend with one fan. It should tap the avatar and assert that PersonalDetailActivity starts with that fan's uid. It should then tap concern_tv and check that the follow state changes on both the server and the row.